In the tomorrow-resources list, a recycled row for an item that has no images can still show the previous item's thumbnails, image row and "more images" count, and a null image list can crash splitting. Image-less items should show no image views and never crash.

In onBindViewHolder the image block only runs its visibility and drawable updates when the item has images. When it doesn't, the branch does nothing, so a recycled holder keeps whatever the three image views in allImgs, holder.llLineZero and holder.tvOtherImgNum showed for the last item bound to it. Separately, splitImgList calls imgList.split(",") directly and its comment says the argument must not be null, so a null list throws.

I'm adding an else branch that hides all three image views, clears their drawables so no stale bitmap lingers, and hides llLineZero and tvOtherImgNum. I loop over indices 0 to 2, which probably assumes allImgs always holds three views; that needs a check. For splitImgList, returning an empty array on null is simpler than guarding every caller, and I update the comment to match. Tests should bind a row with images, rebind it to an image-less item and assert everything is hidden, and confirm splitImgList(null) gives length zero.